ApiConstants.formatSpannable hands back a plain String. Any styling the formatter puts on the text is therefore lost before it reaches a TextView. Callers need a result that keeps those spans and can still be edited, so formatted text displays as intended.

Right now ApiConstants.formatSpannable wraps formatter.formatSpannable(value) and declares its result as String. That declared type promises plain characters, so whatever the formatter produces comes out with no markup attached. I also need to check what formatter.formatSpannable itself returns. If it is already a Spanned or other CharSequence, declaring String is probably where the styling gets dropped. If it really returns a String, wrapping it won't add any spans on its own. I'll change the return type to SpannableStringBuilder and construct one from the formatter's output. That keeps any existing spans, and callers can append or add spans before calling setText. I prefer this over returning a bare CharSequence because the mutable builder lets callers keep adding to the text.

Callers that assign the result to a String, compare it with equals, or concatenate it will break or behave differently. I need to find every use and fix it, adding toString() where plain text is really wanted. A null value should keep behaving however the formatter handles null today. A test should check that the text content matches the old string and that spans from the formatter are still present on the result.